The multiconfig library has been reorganised. The config object class now lives in its model package, and its property map has a new name. The old HTTP command class and its nested enums for device family and data type have been replaced by a model-level description with renamed enums.

The agent's configuration download code still uses the old classes and field names, so it no longer builds. Please move it to the new API so that Eagle, Platform4, Platform5 and Bat54Rail downloads work exactly as before: same URLs, same file names and same login string.

Right now, for each product family, the agent builds an HTTP command description. It passes the ports, a file name, a `HttpCommand2.DeviceFamily` value (Eagle, Platform4, Platform5 or Bat54Rail) and `HttpCommand2.DataType.Config`, and then builds the matching download URL. The file name comes from `configObjectWithVariables.variables`. For Platform4 and Bat54Rail it is `replaceVariables("$CONFIG_TYPE", (HashMap) ...variables)` plus the extension. For Platform5 it is `variables.get("")` plus the extension. The Bat54Rail login query "loginname=$LoginName&passwort=$Password" is resolved from the same map. All of this points at `com.renvaza.multiconfig.core`, which the library refactor has moved.

In the new layout, `ConfigObject` sits in `com.renvaza.multiconfig.model`. Its map field is now `objProperties`. The command metadata is `HttpCommandImplementation` in `model.configdescription`, with `ProductFamilyType` and `FileType` replacing `DeviceFamily` and `DataType`. The enum constants keep the same names (Eagle, Platform4, Platform5, Bat54Rail, Config). I still need to confirm that in the library rather than assume it.

I'm going to map old names to new ones directly at each call site. I could add a small adapter that keeps `HttpCommand2` alive for the agent, but that would hold onto a class the library is retiring and hide the dependency. The agent's use is narrow: one field and two enums, at four places. Renaming them keeps the behaviour visibly unchanged. I'm keeping `replaceVariables`, the URL builders and the `Bat54RailURLBuilder.resolveTokens` call exactly as they are. Only the source of the map and the enum types change.

There are a few edge cases. The raw `(HashMap)` cast stays. If `objProperties` holds some other `Map` implementation, this would compile but throw a `ClassCastException` at runtime, so I need to check its declared and actual type. The Platform5 lookup with an empty-string key is unclear to me. I'm keeping it as it is, but the new object still has to store the file name under that same key, or the download name becomes "null" plus the extension. I also need to confirm that the variable names `$CONFIG_TYPE`, `$LoginName` and `$Password` are still what the new map holds.

Other parts of the refactor land alongside this. For example, `ConfigPerformerManager` now gives every performer the list of objects written together in one call. That doesn't affect the agent directly. Still, I should search the project for any remaining references to `multiconfig.core.http.HttpCommand2`, `core.ConfigObject` or the `.variables` field, since those would break the build the same way.

A test should build a config object with known properties and, for each of the four families, check two things: the command carries the expected `ProductFamilyType` and `FileType.Config`, and the file name resolves `$CONFIG_TYPE` (or the empty key for Platform5) followed by the right extension, such as ".cfg" for Eagle. For Bat54Rail it should also check that the login query substitutes the user name and password correctly. Comparing the generated URLs with the ones produced before the migration would show that nothing visible has changed.